The JSON adapter for `VideoPlaylistData` cannot be used with the Moshi library the app depends on. It imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` from a package named `kd` and calls members with unclear single-letter names such as `Options.a`, `moshi.b` and `reader.e()`, none of which belong to Moshi's public API. Playlist responses, including their nested video lists, need to parse and serialize through the normal Moshi setup, with the same JSON field names, ordering and null handling they have today. Sibling model adapters have the same problem and need the same outcome.

`VideoPlaylistDataJsonAdapter` reads and writes six properties: `contentId`, `kalturaId` and `name` as nullable strings, `playCount` and `videoCount` as nullable integers sharing one adapter, and `videos` as a nullable list of `VideoData`. `fromJson` opens the object, loops while `hasNext()`, dispatches on a selected index from 0 to 5, and on -1 skips both the name and the value. `toJson` throws on a null value, then writes all six names in a fixed order and lets the delegate adapters write nulls. That logic is fine. The trouble is that every type and call it relies on is unclear: the `kd` package, `Options.a`, `moshi.b`, `Types.d`, `reader.e`/`N`/`O`/`z`/`g`, and `writer.e`/`M`/`i`.

Moshi's real API lives in `com.squareup.moshi`, so I'm switching the imports there and mapping each call by role, using the shape of the surrounding code. `Options.a` with a vararg of names is `JsonReader.Options.of`. `moshi.b(type, emptySet(), name)` is `Moshi.adapter(Type, Set, String)`. `Types.d(List::class.java, VideoData::class.java)` builds a parameterized list type, which is `Types.newParameterizedType`. On the reader, the call before the loop is `beginObject`, the dispatch is `selectName`, the pair in the -1 branch is `skipName` then `skipValue`, and the call after the loop is `endObject`. On the writer, the opener is `beginObject`, the call taking a literal key is `name`, and the closer is `endObject`.

The code itself points toward another option: keeping a thin `kd` shim that forwards to Moshi. I'd rather not. It adds a layer that nobody needs, keeps unreadable names in the model layer, and still has to be maintained by hand. Calling Moshi directly makes each adapter read like standard generated code, and other developers can compare it against Moshi's documentation.

Several details have to stay exactly the same. The option list order must still match the `when` branches, with `contentId` at 0 and `videos` at 5, because the doc comment on `options` ties the two together. `skipName` has to come before `skipValue` in the unknown-name branch, just as the current pair is ordered. The null-value `NullPointerException` message stays as it is. `Int::class.javaObjectType` stays the same, so missing integers remain null rather than defaulting to zero.

The same work applies to the sibling adapters. `VideoDataJsonAdapter` and `UserSettingsDataJsonAdapter` use the same `kd` imports and single-letter calls. The assessment-state adapter imports from a bare `moshi` package and `util.Util`, which should become `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. It also reads `value_.a` through `value_.h`, which I'll replace with the named properties `quizId` through `answers` in the order it writes them. Other adapters probably have the same pattern, so I'll search for remaining `kd.` and bare `moshi.` imports. I'll also confirm that the Moshi version on the classpath exposes `internal.Util`.

A test should build a `Moshi` instance and round-trip a `VideoPlaylistData` with a nested `videos` list. It should check that unknown keys are skipped without error, that null fields are written as explicit JSON nulls in the fixed order, and that a missing `playCount` stays null. It should also check that calling `toJson` with a null value throws the expected message.